The wall-grab tuning numbers are hard-coded as bare literals in several places. These are the 10-tick re-grab cooldown, the 20-tick fallback grab length, the slide speed and the pose fade timings. The same values are copied into the client and server classes of each loader build, and comments restate them by hand. When one number is changed in one place, client and server can drift apart. The client could then send grab requests the server refuses. The values should live in one shared place.

In this client class, the 10-tick cooldown is written out three times. It is set when a server-reported grab end arrives, in the wall-jump path next to the comment saying it matches the server's onWallJumpRequest, and in releaseGrab. The grab start falls back to 20 ticks when WallGrabLogic.grabDurationTicks returns zero or less. The server classes put the same 10 into COOLDOWN on jump, on release and on timeout. The client cooldown exists only to avoid requests the server would reject, so the two numbers must stay equal. Right now nothing enforces that except comments.

WallGrabLogic is already shared by client and server and already holds grabDurationTicks, so it is the natural home. I'll have it expose REGRAB_COOLDOWN_TICKS and DEFAULT_GRAB_TICKS. The same applies to the slide speed and the pose fade durations the other loaders use, POSE_IN_MS, POSE_OUT_MS and POSE_JUMP_MS. I could add a private constant per class instead, but that keeps the duplication across files and fixes nothing. A config file would be more than this needs.

Every other loader's client, server and client-state class has to switch over at the same time, or the drift remains. Behaviour should not change, so each constant must equal the literal it replaces. The divisions by the millisecond constants keep a float cast so they don't become integer division. The comments that say "10" and "20" will still be accurate but should probably be checked. A test should assert the constant values and that the client cooldown after a jump or release equals the server's.